When the train guide screen is recreated, for example after a configuration change, its notice page loses its train detail. The same happens to the monitor page and the basic guide page, so they come back empty or broken. Each page should keep its train detail across recreation and show the same content as before.

Right now `TrainNoticeListFragment.newInstance` stores the `TrainDetail` only in an instance field. When the system recreates the fragment, it uses the no-arg constructor and restores arguments, not fields. So `trainDetail` is null when `onCreateView` runs `bindView`, and the notice list probably shows nothing or fails. The fix that fits how fragments are recreated is to also put the detail into the arguments Bundle under "trainDetail" with `putSerializable`, and to read it back in `onCreateView`. Relying on saved instance state would be an alternative, but arguments survive without extra plumbing.

I'll do the same in the monitor list fragment and in `TrainGuideFragment`. The guide fragment replaces its detail after a refresh, so there I'll only read from the arguments when the field is null, so the refreshed detail isn't overwritten. While in that fragment I'll also handle a failed refresh: today, when the result has no JSON, the indicator keeps spinning. It should stop, and `checkNetWork` should show the error. A test should recreate the activity and check that the partner text and the monitor page content ("王强") still appear. It should then stop the server, trigger a refresh, and check that the indicator stops and the toast says "网络连接失败，请稍后重试".